Several Robolectric test classes each repeat the same static setup and teardown that starts and stops TestServer around the class. The copies can drift apart. There should be one shared place that manages the test server's lifecycle for every test whose App starts against it.

Right now BannerManagerTest, AppStartTest, MarketTest, ConfigLoaderTest, BridgesTest and YouTubeTest each declare an identical @BeforeClass startServer that calls TestServer.start() and an identical @AfterClass stopServer that calls TestServer.stop(). I want this lifecycle in a single abstract base class in the com.jalnoren package that these tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's own, so moving them up keeps the ordering. The server is started before any @Before, such as BannerManagerTest's setup that waits on the App's config load. I considered a ClassRule, but inheritance is simpler here: none of these classes extends anything else, and the method names stay the same.

Each test can drop its org.junit.AfterClass and BeforeClass imports. Some classes still use TestServer directly, so for now I leave the TestServer import in every class and check later which ones actually need it. The behaviour of the tests should stay the same. Running the whole suite should show that every class still reaches the server and that the port is released between classes.